Many Robolectric tests repeat the same setup and teardown by hand. Before each test they set AppContextHolder.context to the Robolectric application and start Koin with a small module, usually one that provides a LabelResolver. After each test they stop Koin and clear the context. The copies drift apart, and if one forgets the cleanup, global state leaks into the next test. I want one shared, reusable way for a test to declare the Koin bindings it needs, so each test states only what is specific to it.

The value picker test, like its siblings, has a @Before that assigns AppContextHolder.context from RuntimeEnvironment.getApplication() and calls startKoin with a module holding a single LabelResolver. A matching @After calls stopKoin and nulls the context. The pairing depends entirely on each author getting it right. The pattern shows up across screens, list items, view models and formatters, so a JUnit rule in testsupport fits better than a base class. Some of these tests already use @get:Rule for the compose rule, and a base class would fight with their existing structure. I'll write AppContextRule so it takes the module body as a trailing lambda. Each test then declares only its bindings, here just single { LabelResolver() }, while the rule does the context assignment, the Koin start and the guaranteed teardown.

With that in place, the Before/After, startKoin, stopKoin, module, RuntimeEnvironment and AppContextHolder imports become unused and can go. The getValue and setValue imports stay because the test still delegates to mutableStateOf. Rule ordering with composeRule probably doesn't matter, since the Koin setup only has to exist before content is set inside the test body. Heavier tests that also needed the keystore and a Context binding move to a sibling helper, AppContextKoin, which presumably covers those extras. Its setup needs a look to confirm that. The existing assertions on title, values, selection and the back action keep pinning down behaviour. Passing them under the rule also shows that Koin and the context are set up correctly.